The abstract binding base classes in app.ui.binding, such as GameBaseBinding, offer no way to inflate their layouts. Fragments and dialogs cannot obtain a bound view from them directly. Each base binding should be inflatable for its matching layout, so callers get a ready binding without extra wiring.

Right now GameBaseBinding only holds its constructor, which stores the view fields like questionText, hintsLayout and barrierView, plus abstract setters. Nothing creates an instance from a LayoutInflater. A caller has to go through DataBindingUtil and cast the result, or write its own glue. That is the gap I want to close. The other base bindings in the package have the same gap: HomeBaseBinding, LevelsBaseBinding, SettingsBaseBinding, ShopBaseBinding, ActionBarBinding, ScoreBaseBinding and the dialog ones.

I'll add a static inflate(inflater, root, attachToRoot) to each class. It calls ViewDataBinding's protected inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(), the way generated bindings do. For GameBaseBinding the layout is R.layout.fragment_game, and the R import and the inflater, ViewGroup and DataBindingUtil imports come with it. The risky part is the layout-to-class mapping. If a layout's generated binding is not a subclass of this base, the cast fails at runtime. A test should inflate each layout and assert that the returned type matches.